The API interface writes its endpoint paths as inline string literals, while the app already keeps its shared values in one constants class. Endpoint paths should be defined in that shared place, so they are easy to find and change without editing the interface.

ApiService declares two Retrofit POST calls. getCategoryWallpaper posts to the literal "getCategoryWallpapers". getWallpapers is form-encoded, sends a "title" field and posts to "getWallpaperByCategory". Because the paths are spelled inline, a rename on the server means hunting through the interface rather than changing one constant. I want the annotations to reference fields on AppConstant instead, which only needs an import. I am not moving the base URL or changing the method signatures.

Annotation arguments must be compile-time constants, so the fields on AppConstant have to be static final Strings set to literals, not computed values. I still need to check that both fields exist there and hold exactly "getCategoryWallpapers" and "getWallpaperByCategory", including the plural and the casing. A test against a mock server should confirm that each method still requests those same relative paths, and that getWallpapers still sends the title field.